The shortcut-building loop in WelcomeActivity casts every element of the configured tail list to UnloadTailVo before reading its icon, title, face, back face and tail id. The casts add nothing the list type does not already give. They clutter an already long builder chain and trigger redundant-cast warnings. Please remove the redundant casts and any import they leave unused, so the code reads cleanly and the warnings go away. The dynamic shortcuts must keep the same IDs, labels, icons and intent extras as before. Similar cleanups are going into other screens at the same time.

Inside the loop over `AppUtil.config().getTailVos()`, the code downloads each entry's icon through Glide with `downloadOnly(15, 15)` and decodes it to a Bitmap. It then builds a ShortcutInfo with the ID "huoquanhao" plus the index. The title becomes the short and long label. The intent carries `download`, `download_url`, `image_url` and `tailId` extras. Every time an entry is read, it is wrapped in `((UnloadTailVo) ...get(i))`. That is six explicit casts in one iteration, and it is the only reason `UnloadTailVo` is imported here.

The casts are redundant if `getTailVos()` already returns a list typed to `UnloadTailVo`. Dropping them only compiles in that case, so I want to confirm the config model's return type before relying on it. If it is typed, the compiler already inserts the checkcast on each `get(i)`. Removing the explicit cast therefore changes nothing at runtime: the same element type is enforced and the same exception would surface on a bad element. I could pull the element into a local variable at the top of the loop. That would be tidier, but it reshapes the loop beyond a pure cast cleanup, so for now I'll just drop the casts and the now-unused import.

The edge cases all sit outside this change. An empty list still builds no shortcuts. The ID scheme keeps entry 0 mapped to the same shortcut ID as before. The order of the extras and the Glide download path do not change. `shortcutList` is still a raw `List`, and I'm deliberately not touching it in this pass. Nothing else in this file needs to move. Other screens are getting the same treatment at the same time: casts on `findViewById`, on `DataBindingUtil.inflate`, and on adapter `getData().get(position)`.

Since there is no behaviour change, no new unit test fits naturally. What matters is that the module compiles without the casts and without the `UnloadTailVo` import. A check on the startup path that builds shortcuts would pin down the outcome. For a config with a couple of tail entries, it should confirm each shortcut's ID, label and the `download_url`, `image_url` and `tailId` extras match the entry's fields.